MainActivity refers to its resources by bare integer IDs such as 2131231582 and 2131820839. This covers the bottom-tab icons and titles, the "press back again to exit" toast text, and the title of the web page opened from the floating entry. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so a tab can show the wrong icon or label, or crash, after an unrelated resource is added. Every one of these places should use the named resource it means, so the code stays readable and stays correct across builds.

Right now initNormalTabs builds five tabs with addClassTab and addUrlTab. Each call passes a raw integer for the icon and another for the title, followed by the page, the bundle from buildTabBundle, and a tag. The tags are "news", "match", "expert", "digital" and "personal". The back-press handler shows a Toast through getString with a raw number whenever the second press is not within 2000 ms. The floating-entry click path hands a raw number to WebPageIntentBuilder.title. None of these integers is tied to a resource name. The aapt-assigned values move whenever resources are added or reordered, so any rebuild can quietly point these calls at a different drawable or string. That is the cause of the fragility, and it also makes it hard to tell which resource each tab is meant to use.

The fix is to replace each literal with its R.drawable or R.string reference. I map each one by its position and tag. News becomes main_tab_home_icon with main_tab_home, match becomes main_tab_match_icon with main_tab_match, expert becomes main_tab_sports_lotto_icon with main_tab_sports_lotto, digital becomes main_tab_digital_icon with main_tab_digital, and personal becomes main_tab_personal_icon with main_tab_personal. The toast uses exit_app and the web page title uses app_title. I am not adding constants that wrap the numbers, because that would keep the same fragility under a nicer name. The call signatures, tags, bundle values, the 2000 ms window and the routing logic all stay as they are, so behaviour only changes if the old numbers had already drifted.

I still need to confirm that every one of these names exists in the project's resources, with the right type. That means drawables for the icons and strings for the titles and text. I also need to check that R is imported for this module's package. A compile catches any missing name. Beyond that, a test or a manual check should confirm that each tab shows the expected icon and label in the right order, that a single back press shows the exit text, and that opening the floating entry's web page uses the app title.